On the attendance status screen, tapping the submit button before the log's detail data has finished loading makes the app crash. Until that data arrives, a tap should simply do nothing. Once it has loaded, submitting should keep working as it does today.

In the submit button's click handler, the first thing that happens is that values from the input fields are copied into runningLogBaseInfo through setWeather, setAttendanceRates, setShouldAttendance and so on. That field is only filled in once the detail request returns. The existing null check sits too late: it only guards the upDateInformation call in the else branch, and by that point the setters have already dereferenced null. The other branch, which stores the bean with setDataBean and finishes the activity, has no guard at all.

I'll move the null check to the top of onClick and return early. That covers both branches in one place, so the inner check around upDateInformation can go. I could instead disable the button until the detail response arrives, but that means changing the response callback and any error paths. The early return stays inside this handler.

A test should tap submit before the detail response arrives and check three things: nothing crashes, no update request is sent, and the activity stays open. After the data loads, both branches should behave exactly as they do now.